The geometry question screen and the English word screen post their view updates to the main thread through a helper, `bw`, that belongs to an ad SDK package (`com.kwad.sdk.utils`). App UI code should not depend on an ad vendor's internal utilities just to get back to the main thread. It should use the platform's own main-thread mechanism, with the same behaviour as today.

In GeoItemFragment the question list is queried off the main thread. The result is then handed to `bw.runOnUiThread`, which calls `initRecyclerView` only if the fragment is still added. EnglishFragemnt uses the same helper to bind the parsed word data. `com.kwad.sdk.utils.bw` is an ad SDK utility whose name is unclear. Tying view code to it means any SDK update or removal can break these screens. The platform's plain `Handler(Looper.getMainLooper()).post` does the job without the SDK.

One difference to note: a runOnUiThread-style helper may run the block immediately when it is already on the main thread, while `post` always queues it. Here both callers start from background work, so queueing is fine. The existing `isAdded` guard still covers a fragment removed before the post runs. The English fragment's posted block has no such guard, so that is worth a separate look. I also need to drop the `bw` import, add the Handler and Looper imports, and search the project for other `bw` uses. A test should check that the list and the word views are populated on the main thread, and that the geometry list is skipped when the fragment is detached.